The CancelAccountViewModel, like the other Hilt view models in the app, is registered in a plain string-keyed map and a plain string set. Hilt's view model factory probably reads from its own qualified collections, so these registrations likely never reach it and the view models cannot be created. Each registration should land where Hilt looks for view models.

Right now CancelAccountViewModel_HiltModules does two things. It binds the view model into a map with @Binds @IntoMap under a @StringKey holding the fully qualified class name. It also contributes that same name into a set through a @Provides @IntoSet method. Neither contribution has a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model machinery probably looks only at the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are likely never seen. The fix is to put the qualifiers on both methods and leave the string keys as they are. The key and the set entry must still match exactly.

I'm not adding a hand-written map or factory, because that would bypass Hilt's lookup. The same omission shows up in every *_HiltModules class: Home, Login, Register, MainViewModel, Setting, the Query ones and others. So each one gets the same two qualifiers. A test should obtain CancelAccountViewModel through the Hilt factory and check that resolution succeeds.